ListItem carries a lot of alias properties: id, itemId and tag for type; text, valueText, state and switchState for value; lastSavedText for savedValue; title and titleRes for titleResId; divider for hasDivider; isLastInGroup and isLastItem for isLast. Each one spells out its own getter and setter by hand. The class is long and repetitive, and a copy-paste slip in any of them would go unnoticed. Every alias should stay under its current name and type and keep reading and writing the same underlying field, so callers need no changes. The duplication should go.

Right now each alias in ListItem is a full property. Its hand-written get returns the backing member, and for vars a hand-written set assigns it. id, itemId and tag forward to type. text, valueText, state and switchState forward to value. lastSavedText forwards to savedValue, divider to hasDivider, and isLastInGroup and isLastItem to isLast. The read-only title and titleRes just return titleResId. None of these accessors does anything beyond forwarding, and that is why they cost so many lines with no behaviour in them. The setters also use a mix of parameter names (value, text, state, on, last), which makes them slightly harder to check by eye.

Kotlin can delegate a property to another property through a bound reference, as in "by this::type". That gives the same forwarding in one line per alias. It keeps each alias's declared name, type and mutability, so the var aliases stay writable and title/titleRes stay val. The other route would be to drop the aliases and rename every caller to the canonical field. That touches many other files and risks missing one, so I keep the public surface and only shrink the definitions. isSwitchOn and isChecked() compare value to ON, so they are not plain aliases. They stay as they are.

A few things need checking. The delegated-to members (type, titleResId, value, savedValue, hasDivider, isLast) must be declared so that the var aliases can write them. type and value must be vars for their aliases to set them, and titleResId only needs to be readable. I should also confirm the Kotlin version in use supports delegating to a property reference. A test should set each var alias and read the underlying field back, and the other way round. That pins down that state and switchState really write value and that tag writes type.